A home Wi-Fi name that goes beyond plain ASCII, such as one with accented letters or CJK characters, must reach the base station intact. This applies to both setup paths: over Bluetooth and through the station's own hotspot. Right now nothing in the Wi-Fi setup tests covers that case. A family with a network named in French, Japanese or Chinese could end up with a station that never joins, and we would not know. I want the suite to show that such a name arrives exactly as typed by both routes, and that the station then joins.

Today the Wi-Fi setup tests drive the real screens against simulated stations. BaseStationBle plays the Bluetooth side and BaseStationHotspot plays the local hotspot endpoint. The network names they use are probably all ASCII. Either path probably turns the SSID into bytes at some point, and a default-charset conversion or a length computed from the character count instead of the byte count would pass every ASCII test while mangling "Café 子供部屋". That name is a good probe because it mixes two-byte Latin and three-byte CJK characters in UTF-8, so a char-versus-byte slip shows up.

I plan one test that walks both routes in order, as a real setup would. First the Bluetooth route: start PairBSService with the device address and wait until connectionState is 2. Then open ConnectingBLEActivity with the name and password. Wait until the account's first baby bean records the station's basestation id, idle the main looper for fifteen seconds so the firmware-offer window passes, and wait for the activity to finish. The second route then goes through the hotspot. I point the app at the fake station with the sleepsure.stationHost and stationPort system properties, clear them in a finally block so other tests are unaffected, and close the station with try-with-resources.

The assertions should pin the exact SSID the hotspot received, compared with equals rather than loosely, and that the station reports joined. On the Bluetooth side, the password only matches because the networks map is keyed by that exact name, so a corrupted name there probably shows up as a failed join and a timeout. If this fails, I still need to look at how each path encodes the SSID.